When the server can't be reached, submitting the block-the-driver dialog goes wrong. No failure message appears and the dialog doesn't stay ready for a retry. The user should see the usual "拉黑失败！" toast with the dialog still open, just as when the server refuses the block.

In BlackDialog1's connect-web result callback, the first thing the code does is call result.getString("code"). When the request gets no response at all, result is null, so that call throws before any branch runs. The comment says that codes "0" and other non-"1" values show the failure toast and keep the dialog open, and that a response missing "code" is only logged. A null result fits none of these. I want "no response" to behave like an ordinary failure: show "拉黑失败！", leave flag alone, send nothing to the handler and keep the dialog showing.

The simplest fix is a null check in front of the code dispatch. It only shows the toast and doesn't dismiss. Routing null through the existing exception handling would only log, which is the missing-"code" path and isn't what I want. Evaluation has the same problem, and I'm guarding it the same way with its own network-failure toast. A test should stop the server, submit the dialog, wait for "拉黑失败！" and assert that the dialog is still showing.